Across the Android activities, the field that decides whether the status bar gets a solid colour or stays transparent is named `useThemestatusBarColorr`. The name has a doubled "r" and a lowercase "s". It is awkward to read and easy to mistype next to `useStatusBarColor`. The field should carry a correctly spelled, consistently cased name in every activity that declares it.

In CarHbhmsqActivity the protected boolean `useThemestatusBarColorr` defaults to true. The status-bar setup reads it after the decor view is given the layout-stable and fullscreen flags. When it is true the bar is coloured with R.color.date_picker_text_light, and otherwise it is set to Color.TRANSPARENT. Its sibling field is `useStatusBarColor`, so the misspelled name sits right beside a correct one. The misspelling is copied into DJBAlistActivity, WelcomeActivity, ZfRecordListActivity, several Supervise* activities, SiteParameterActivity, CarManXgPwdActivity and probably others.

I am renaming it to `useThemeStatusBarColor`. Each activity declares its own copy, so the declaration and the if-check have to change together in every file, or that file stops compiling. A shared base class would be tidier, but it is a bigger refactor and would touch each activity's inheritance. The default values, comments and colour choices stay as they are. Any subclass or outside code that sets the old field name still needs a search. A build that compiles cleanly is the main check, with the status-bar colour unchanged on 5.0+ devices.